The success and failure message codes that handlers and network callbacks use are written as bare numbers, some decimal (4096/8192) and some hex (0x1000/0x2000). Senders and handlers in different classes have to agree on them by hand. They should share one named definition so they cannot drift apart.

In AppUtils, the network callback parses a MainInfo and sends it to mHandler with what 4096. On error it sends the server's msg string with what 8192. A comment there tells whoever writes the handler to match those numbers. The grade activities write the same values as 0x1000 and 0x2000. Nothing links a sender to its receiver except the literal. If one side is changed or mistyped, the message falls through the switch with no error.

I will use the shared SUCCESS and FAILURE constants in Constants instead of a local field per class, so every handler and sender reads from one place. The values must stay 4096 and 8192, and I still need to confirm that in Constants. That matters most for whatever handler receives AppUtils' messages, and I still need to find that handler and check whether it matches the numbers itself. If it does, it has to move to the constants as well. The comment here should name the constants. A test should assert that SUCCESS carries the MainInfo and FAILURE carries the msg string.